On Android 12 and newer, the notification posted from the login flow in LoginPresenter fails. Its PendingIntent declares no mutability, and the builder has no notification channel, so on Android 8 and newer the notification probably does not appear. It should post reliably on current Android versions.

Right now, when the event's string field is non-empty, the code builds a broadcast PendingIntent with only flag 134217728 (FLAG_UPDATE_CURRENT). It then builds the notification with the single-argument NotificationCompat.Builder(context) constructor. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there. The builder without a channel id is deprecated, and from Android 8 the notification gets dropped. I'll OR FLAG_IMMUTABLE into the existing flag value. The intent is an empty broadcast, so nothing needs to fill it in later and immutable is the right choice. I'll keep the update-current bit.

For the channel, I'll pass the id from SessionNotifier.noticeChannel(context). Reusing the app's existing helper is better than hardcoding a new channel id here. I still need to check that this helper creates or registers the channel before returning its id, and how it behaves below API 26. A test should check that on API 31+ no exception is thrown and that the posted notification carries that channel id.